The stage's tick counter in Level5 is named `temp`, even though its doc comment says it counts ticks since the stage began and `reset()` sets it back to 0. Every spawn and firing check compares against this counter, so a name that suggests a scratch value makes the stage schedule harder to read and easy to misuse. I want the counter to have a name that says what it is, with the stage behaving exactly as it does now: same spawn ticks, same firing window, same reset.

Right now Level5 keeps an int field `temp` that `reset()` sets to 0 and the per-frame update increments while `isInLevel` is true. The update then runs one if/else chain on it. Below 50 it turns `PlayerPlane.instance.canFire` off. At exactly 50 it turns firing on. At 60, 260, 460 and so on up to 1860 it creates `CreatOtherPlaneB` and `ShipB` instances in the `cop` and `ship` arrays. From 2060 onward the last branch watches whether the ships are dead. The doc comment above the field already describes it as the tick counter, so the name is the only thing that disagrees.

I'm renaming the field to `tick` and changing every use to match: the declaration, the reset in `reset()`, the increment, and each comparison in the chain. I'm keeping every threshold and operator as it is. That means `< 50`, `== 50`, the `==` checks at each spawn tick, and `>= 2060` for the final branch, so timing doesn't shift by a frame. I considered also turning the spawn ticks into named constants, or rewriting the chain as a table of events. Both would touch behaviour-relevant numbers and make this change harder to check at a glance, so I'm leaving them for later. The `bg_temp1`, `bg_temp2` and `bg_temp3` fields also carry "temp", but they are background scroll offsets passed through `bgGo`, not the tick counter. Renaming them belongs with whatever cleanup gives them proper names, not here.

The main risk is outside this method. The field has no access modifier, so it is package-private, and other classes in the same package may read or write `temp` on a Level5 instance. A HUD, a game controller, or code that mirrors this stage's timing are likely candidates, and any of them would stop compiling once the name changes. I'll search the package for references to Level5's `temp` and update them in the same change. The other level classes probably have their own `temp` counters too. If they are being renamed alongside this one, I want them to use the same name, so the stages stay consistent. I also need to check that no method in Level5 has a local variable or parameter named `tick` that would now shadow the field and silently change which value a comparison reads.

Some edge cases need to keep working. Because the chain is an else-if, only one branch fires per tick, so nothing happens on ticks 51 through 59, or between spawn ticks. The rename must not reorder or merge branches. `reset()` must still zero the counter, or replaying the stage would start mid-schedule. The comment on the final branch refers to `ship[0]` to `ship[9]` existing from tick 1860. That still holds as long as the 1860 branch keeps creating `ship[8]` and `ship[9]`.

A test should pin the schedule rather than the name. After `reset()` the counter is 0. Stepping the update 49 times leaves `canFire` false, and the 50th step makes it true. The `cop` and `ship` slots fill at exactly 60, 260, 460 and so on. Calling `reset()` mid-stage brings the counter back to 0, and the spawns replay from the start. If those pass before and after the rename, the change is purely cosmetic, as intended.